Response callbacks are spread across several packages: some implement the interface in the api package, and others use one in the network package. Their failure method is called onError. Every callback should implement a single callback interface from one networking package, with a consistent success/failure pair, so that request code has one contract to target.

MyPostRefreshCallbackAlt currently implements com.ixmevia.android.api.ResponseCallback and overrides onError(String tag, String error). That method calls owner.postAdapter.notifyDataSetChanged() and then builds a Message. The other callbacks have the same shape, but CityListCallback imports a ResponseCallback from the network package instead. So there are probably at least two interfaces for one idea. I want a single interface in com.ixmevia.android.net that declares onSuccess(url, body) and onFailure(url, message), documented as called on the main thread. Because the interface changes, every implementer has to switch both its type and the method name. Internal self-calls also have to move, such as the JsonSyntaxException fallbacks in CityListCallback and PostListView.

In this class I only change the interface reference and rename onError to onFailure. The body stays as it is, including its reliance on postAdapter already existing. The anonymous callbacks in PostListView and the PlazaLoadCallback class need the same rename. I still need to check that nothing in the project still calls onError or imports the old interfaces. A test should confirm that a failed request reaches onFailure and still sends the ERROR state.